The binding base classes, ImageAndTextBinding among them, extend an oddly named `e_2` type and call its constructor as (0, root, component). They should extend the real data-binding base, `androidx.databinding.ViewDataBinding`, with the argument order it expects, so that generated subclasses build and behave as standard data bindings.

ImageAndTextBinding imports `androidx.databinding.e_2` and extends it. Its constructor receives the binding component, the root view, two image views and three text views, and passes `super(0, _root, _bindingComponent)`. The name `e_2` is unclear. The intended parent is the data-binding library's ViewDataBinding, whose constructor takes the component first, then the root, then the local field count. So the fix here is to swap the import and the superclass, and to reorder the super call to (_bindingComponent, _root, 0). The field count stays 0, and the five final view fields are still assigned as they are now.

The other abstract bindings have the same problem and need the same edit. That includes BaseBinding, whose own constructor takes root before component; only its super call is reordered, not its signature. If any class is missed, it probably fails to compile once `e_2` is gone. A build check should pin down that every subclass compiles against ViewDataBinding and that getRoot returns the root passed in.